The animated image view no longer compiles: the central game class renamed its table of loaded animation data, and this view still reads it by the old name. It should keep playing and clearing animation flags exactly as before, using the current table.

This view reaches into the game's shared table of animation data in two places. The first is clearAniPlayFlag, which clears flags on the entry chosen by the player's attrs[6]. The second is the draw path, which null-checks the table, fetches the AnimationData for attrs[6] and calls drawPieces with attrs[7], frameState[0], attrs[8] and attrs[9]. CGame now exposes that table as animations, an AnimationData array, and the old field animationSets is gone, so both references break.

The fix is a straight rename of the field reference. The null check on the table, the per-entry null check and the drawing arguments stay exactly as they are. I don't want to add an alias field in CGame, because the rest of the codebase (Hero, for instance) is also moving to animations, and two names for one table would drift apart. Other users of the old name still need a look. A test should check that a playing view draws the same frame from animations and that clearAniPlayFlag clears the flags on the right entry.